The entrance animation's end callback relies on an opaquely named helper class built with a magic integer. That makes the pop-in code hard to read and ties it to an unrelated class for no clear reason. The end action should still run exactly as before, but the code should state that intent plainly and need nothing outside the animation.

ViewEntranceAnimation brings the view to full opacity and scale 1 with an OvershootInterpolator, then calls withEndAction and passes it a q_2 built from endAction and the constant 3. It is unclear what q_2 does or what the 3 selects. The likeliest reading is that it invokes the Function0 it wraps, since that is what the class doc promises, but I should confirm this before replacing it. I plan to use a lambda that calls endAction.invoke() and to drop the z0.q_2 import. That puts the behaviour right where it is used, and this class no longer depends on that helper.

The null chain around the animator stays as it is. So does the contract that a null view animates nothing and never calls endAction. The lambda captures endAction, so it has to be final or effectively final; it probably already is. I still need to check whether other callers use q_2 with other values before deciding whether it can go. A test should show that endAction runs once after the animation finishes, and never when the view is null.